Tests that use the shared app test rule sometimes fail for no reason of their own. An HTTP request started by one test can still be in flight when that test finishes and its local test server shuts down. The request then fails against the stopped server, and the error shows up in whichever test runs next. Each test's requests should finish and be handled within that same test, so failures stay with the test that caused them.

Right now `after()` in the `App` rule does nothing but call `server.stop()`. The app's network calls go through a static `client` field on `UserAPI`, which is an `AsyncHttpClient`. It runs requests on its own thread pool and posts the results back to the main looper. When a test ends while a request is still running, stopping the server makes that request fail. Its failure callback is then queued and runs during the next test's looper processing. Before the server stops, I need to wait until no request threads are active and the main looper is idle. Only then does the reply come from this test's server and get handled inside this test.

`UserAPI` keeps `client` private and has no accessor, so I'll read the field by reflection and cast `getThreadPool()` to `ThreadPoolExecutor` so I can check `getActiveCount()`. The cast probably holds for the default pool, but I should confirm that. I'll reuse the existing `waitFor` helper. Its condition combines `getActiveCount() == 0` with `shadowOf(Looper.getMainLooper()).isIdle()`. A reply only reaches the main thread after the worker finishes, so checking both together covers the gap between the two steps. A reflection failure should become an `AssertionError`, and `server.stop()` has to sit in `finally` so the server stops even if the wait or the reflection throws. A good test is one that fires a request and ends at once. The next test should then see no stray callback.